Pulling to refresh the messages screen crashes the app when no thread is selected, such as when the screen is opened for a thread that never loaded. When a thread is selected but the fetch fails or throws, the refresh spinner never stops and the user is left looking at it. Refreshing should always end: with no selected thread it should stop straight away, and a failed fetch should clear the spinner just as a successful one does. A test should cover the never-loaded case.

Right now `refreshState` in `MessagesScreenViewModel` sets `isRefreshing` to true and then calls `getUserQuestion` with `selectedMessageInfo!!.id`. With no selected message, that `!!` throws. Its own comment also says the flag is cleared only when the fetch succeeds. In `getUserQuestion`, the unsuccessful-response branch and the catch block both set `_getUserQuestionResponse` to an error, but they leave `isRefreshing` alone. Any failure therefore leaves the spinner running.

I'll read the id through a safe call. With no id, I set `isRefreshing` back to false right away. I prefer that to not raising the flag at all, because it keeps the setting of the flag in one place. I could clear the flag once after the fetch finishes, but the success branch already clears it inside its own state update, together with the new `selectedMessageInfo`. So I'll add the same reset to the error branch and the catch branch and leave success as it is. The comment needs updating to match. Other callers of `getUserQuestion` probably aren't hurt by this: setting the flag to false when it is already false does nothing.

The test in `InboxJobTest` builds the view model by hand from the `NetworkModule` providers, with nothing selected. It calls `refreshState()` and checks that `isRefreshing` is false. That covers the no-selection path without any waiting, since no coroutine starts. The failure branches still lack a test. Covering them would need a controllable service, which is probably worth a separate look.